In the rich list, a user without an avatar sometimes shows another user's picture while scrolling, because the row reuses a view that last displayed someone else. Rows with no avatar should show no picture, so rankings do not appear to belong to the wrong person.

In onBindViewHolder the avatar is loaded with Glide only when getAvatar() is non-empty. The existing comment already admits that an empty avatar leaves the view untouched. That matters because RecyclerView recycles holders: cimg_sparring_user_avatar keeps whatever drawable the previous row put there. Worse, a Glide request started for the earlier row may still be in flight. It could finish after rebinding and paint the old image onto the new row.

So the empty branch needs an else that does two things. First, Glide.with(context).clear(...) cancels any pending request tied to that view. Then setImageDrawable(null) blanks it. Setting the drawable alone would not stop a late load, so I need both. Showing a placeholder image would also work, but I'd need a resource I haven't checked exists, so null is the minimal fix. I'll also update the comment to match. A test should scroll a list where a row with an avatar is recycled into one without. The reused view must end up empty.